String lookups in the late-submission screen and several neighbouring screens still go through `ResourceUtils.getString3`. That is a numbered variant whose name says nothing about how it differs from the plain `getString`. This affects the faculty leave details, hot points, text submission, intern list and late-submission sheets and fragments. Having two look-alike entry points for the same job invites inconsistent use and makes the code harder to read. Every one of these call sites should resolve its resource strings through the single plain lookup. Titles, hints, errors, dialogs and tab matching must keep working exactly as users see them today.

In `LateSubmissionFragment2`, every user-facing string is fetched with `ResourceUtils.getString3`. The deny-reason dialog uses it for its title, its Submit button, its "reason (mandatory)" hint and its empty-reason error. The fragment also uses it for the messages shown when no student is selected for allow or deny, for the page-loading error state, and for the denied confirmation in the `AlertBottomSheet`. The same goes for the generic failure message. The same pattern runs through the other screens in this area: leave approval, the late-submission bottom sheet, the intern list, and the exemption-style dialogs in hot points and text submission.

The problem is naming, not visible behaviour. `getString3` sits beside the plain `getString` in `ResourceUtils`, and why the numbered form exists is unclear from the call sites. Callers pass the same kind of argument, a resource id, to both. Mixing them across the codebase leaves each new caller to guess which one to use. I want these call sites to converge on the plain name so there is one obvious way to read a string resource.

I could wrap or alias `getString3` inside `ResourceUtils` instead of touching callers. That would leave the confusing name in use everywhere and fix nothing for readers. Renaming at the call sites is mechanical, keeps each screen's logic untouched, and lets `getString3` be retired once nothing references it. Whether it can actually be deleted depends on the files not covered here. The project-wide search has to come up empty first.

The lookups in this fragment are not all display text, and that is where I need to be careful. The `tag` checks compare the fragment's tab tag against the looked-up `pending` and `allowed` strings. Those checks decide whether the allow/deny buttons appear and which rows go into `students` according to `status` "Y" or "P". If `getString` resolved strings differently from `getString3`, the comparison would silently stop matching. An example would be a different context or locale. The pending tab would then lose its buttons, and every row would be dropped. I still need to look at how the tab tags are produced and at both helpers' bodies. Only then can I be confident the swap is value-identical. The same concern does not apply to the `"A".equals(decision)` ternary in the leave details activity. There, only the method name changes and the argument expression stays as it is.

Beyond this file, every other caller of `getString3` should move in the same pass so the codebase does not end up half-converted. That includes the Java activities and fragments, and the Kotlin intern list and `LateSubmissionFragment`. The `ResourceUtils` helper itself probably needs no change for this step. The deny flow's control logic stays exactly as it is: the `isEmpty()` check on `edtExemption`, the dismissal, and the stored reason.

For tests, the important thing to pin down is tab behaviour on the pending and allowed tabs. On the pending tab, `tvBtnAllow` and `tvBtnDeny` must be visible. Rows with status "P" must land in the list on that tab, and rows with "Y" on the allowed tab. A dialog test should confirm that the deny dialog shows the expected title and hint text. It should also show the reason error when the field is empty. A check that no reference to `getString3` remains would catch stragglers.